On the radio purchase list, the "no purchase data" empty text and icon never show up when the page is in its no-data state. Users see a blank page instead of a clear message that they have no purchases. The empty visuals should appear in that state.

In RadioPurchaseViewModel, checkEmpty runs when a DataItem value changes. It sets the empty text from R.string.radio_purchase_no_data (and an icon) only when the RadioUserViewData state tracker reports isSuccess() and the view data isEmpty(). The no-data state on this page is probably reported through the failed state, not success. If so, the gate never opens in the case the message is meant for, and the page stays blank. I want to gate on getStateTracker().isFailed() together with isEmpty(), and reword the comment to say the visuals belong to the no-data state.

I keep the isEmpty() check so that a failed state with items still loaded does not get the empty visuals. Other states keep their own visuals, as they do now. I still need to check how the state tracker marks an empty result, and whether a real network error also maps to isFailed(). If it does, that case would show "no data" text too, which may need its own message. A test should pin three things: the text and icon appear when the tracker is failed and the list is empty; they do not appear when it is failed and the list has items; and they no longer appear on success with an empty list.